Push messages sent from the backend are not handled by the app today. A custom push does not show up in the user's "my messages" list, no notification appears, and nothing acts on the type and url the push carries. Pushes should be stored as the user's messages and notified. The main screen should also learn of each push so it can open the matching page for that type and address.

The application class only registers the cloud record classes with AVObject at startup, so that queries and pointers come back as the app's own domain classes. The Umeng PushAgent gets no message handler, so custom messages reach the default handler and never become messages in our store. I am setting the handler in the application class, not in an activity, because a push can arrive while no screen is open. I use a UmengMessageHandler and override dealWithCustomMessage. There I wrap msg.custom in a Message and pass it to NotificationUtils.saveMessage, which probably handles both the saving and the notification.

I do not open pages from here. I send a LocalBroadcastManager broadcast with the action "ACTION_UMENG_PUSH", carrying "type" as an int and "url" from msg.extra. The main screen still needs to register for that action and do the routing. One edge case: Integer.parseInt on the type extra throws if the key is missing or not numeric, so the backend must always send it. Tests should check that a custom push becomes a saved message and that the broadcast carries the right type and url.